The tourist page decides whether the current moment falls outside the daylight range, but no test covers that decision. A slip in the time comparison would quietly show the wrong day or night state. I want a fast unit test, alongside the other weather screen tests, that pins down how night is told from day.

The tourist page's view model, TouristChildViewModel, has a method checkOutOfTimeRange that takes two "HH:mm" strings and records whether we are outside the range. The result is read back through getOutOfTimeRange. No production code needs to change; the need is coverage. The existing test class drives activities through Robolectric. This check is plain logic on the view model, so I can construct it directly and skip any activity setup.

Before writing assertions, I need to confirm what each argument means in the method. I should also check whether it compares against a fixed reference or the current clock. The two extreme inputs avoid most dependence on the real time of day. The pair "23:59", "00:00" should come out as not outside the range, and the reversed pair "00:00", "23:59" should come out as outside it. Running both orders on one instance also pins that the flag is overwritten on each call rather than stuck at a previous value. I'll add the assertFalse import alongside the existing assertions.